The logout and account-withdrawal confirmation dialogs in the settings screen, like other confirmation popups across the app, build `BounceCustomPopup` with a bare `1` as the popup type. Nobody can tell from the call site what kind of popup that means. Every caller should state the type by a readable name, so the intent is obvious and stays consistent if the numbering ever changes.

In `SettingFragment`, the logout and withdrawal click listeners each construct `BounceCustomPopup(activity, 1, title, message, icon)`. The second argument is a magic number picking the popup variant. The same literal `1` appears in `MainActivity`'s finish prompt, in `CommentFragment`'s delete confirmation and in `PracticeRoomFragment`'s delete-challenge popup. I'm swapping each of them for `BounceCustomPopup.TYPE_NORMAL`. I'm leaving a bare `Int` parameter in place rather than introducing an enum, because callers keep passing an integer and only the name changes, so behaviour stays exactly the same.

The constant has to equal `1` on `BounceCustomPopup`'s companion, and that needs confirming in the dialog class itself. This file probably already imports `BounceCustomPopup`, since it names `BounceCustomPopup.OnBounceCustomPopupListener` unqualified. `PracticeRoomFragment` needs the import added and can drop its fully qualified names. No test is realistic here beyond checking that both dialogs still show the same layout and buttons.